VideosFragment, the status-video tab, does not work against the real AndroidX, AppCompat, RecyclerView and Lottie APIs. Its calls and overrides use short, unclear names such as h(), p(), C(), b0, r0, w0, mode.c() and animationView.s(). So the fragment probably fails to compile, and even where it builds, the framework would never call its lifecycle and action-mode hooks. The fragment should use the standard framework method names. Long-press selection, the download dialog, sharing, the options menu, and scroll restore on resume must then behave as the comments describe, matching the images and downloads tabs.

Today the fragment gets its activity through h(), its context through p() and its resources through C(). Its setup sits in b0, where it calls h1(true); saving scroll state is in r0 and rebuilding the list is in w0. The inner VideoActionModeCallback declares a and d, inflates the menu through mode.f(), and ends the mode with c(). Elsewhere it sets the selection title with r() and refreshes with k(). The download dialog starts Lottie with s() and attaches a listener with g(). The layout manager is read with V1() and restored with x1() and D2(), and the adapter is refreshed with h(). None of these names says what it does, and against the public APIs they probably don't resolve. The @Override annotations on b0, r0 and w0 would then fail, and onCreate, onPause and onResume would never run from these bodies.

The cause is only naming. Each call has a clear counterpart, which I can tell from how it is used. h() is passed where an Activity is cast to AppCompatActivity or appsvilast_startMainActivity, so it maps to getActivity(). p() goes to Dialog, InterstitialAd and GridLayoutManager, so it maps to getContext(). C() is followed by getColor and getString, so it maps to getResources(). h1(true) in the create hook maps to setHasOptionsMenu(true). On the action mode, a and d become onPrepareActionMode and onCreateActionMode; f() becomes getMenuInflater(), c() becomes finish(), r() becomes setTitle(), and k() becomes invalidate(). The Lottie calls become playAnimation() and addAnimatorListener(). The scroll calls become findFirstVisibleItemPosition(), scrollToPosition() and scrollToPositionWithOffset(); the adapter call becomes notifyDataSetChanged().

The code also hints at another fix: add small h()/p()/C() helpers in a base fragment and keep the call sites as they are. I reject that. It keeps the unclear names, and it cannot fix b0/r0/w0 or the callback methods, because the framework dispatches by the real method names whatever helpers exist. A straight rename to the standard names is the only fix that gets the hooks called.

I want the behavior kept exactly. onResume still clears items, repopulates, notifies the adapter and restores lastPosition. It still falls back to scrollToPositionWithOffset(lastPosition, 0) when the first attempt throws, and it still calls super.onResume() last. onPause still only prints an exception and leaves lastPosition at its previous value. When the selection count hits 0 the mode finishes; otherwise the title reads the count followed by " Selected". The dialog still enables the back button and shows "COMPLETED..!" from the animation-end callback. getActivity() can be null while the fragment is detached, and the casts would then fail. That risk is the same as before and I am not widening scope for it. getResources().getColor is deprecated, but it is the direct equivalent, so I keep it.

ImagesFragment and DownloadedImagesFragment use the same naming and need the same renames. DownloadedImagesFragment also needs its ActionMode import replaced with androidx.appcompat.view.ActionMode, plus the related import changes. The new AppUtils still needs a look, to confirm that openWhatsApp exists there taking a Context, and downloadFiles and shareFiles with the (list, Context) signatures this fragment calls. The callback's item-click and destroy methods in this file also need checking, since they must carry the standard names too.

A test should first pin that the fragment compiles and overrides onCreate, onPause and onResume. Then it should check the flow. A long press starts an action mode whose title tracks the selection count, and the mode finishes when the count reaches zero. Leaving and resuming the fragment restores the first visible position. The download dialog's back button stays disabled until the animation ends and shows the completion text.